When My Colorfil is opened from the library's bottom bar, the works tab can stay empty even though the user has saved drawings. The saved works should show up on that tab, and tapping one should bring up the saved-drawing menu.

Today setMyItem only hands the collection to myWorkAdapter when that adapter already exists. The adapter is only created once instantiateItem builds page 0. If the works come back before the pager has made that page, the data is probably just dropped, and the tab comes up blank. The published tab already handles this same race. It keeps pendingPublished and pendingPublishedTotal, and instantiateItem passes them on for position 1. The simplest and most consistent fix is to copy that pattern. I'll keep the works in a pending field when the adapter is missing, and replay them through setMyItem when position 0 is instantiated, then clear the field. I need to check whether setLoadFinished(0) and the empty-collection handling further down setMyItem behave properly when the call is deferred and then replayed.

A test should save a drawing and open My Colorfil from the library's bottom bar. It should then wait until the works RecyclerView on the first page has items, and assert that there is exactly one. Finally it should tap that item and assert that the menu view becomes visible.